When the card reader libraries load, the BLE auto-connector can try to connect before the reader factory has been set up by the initializer's own load listener. It should only connect once the reader factory is initialized, so automatic connections do not run against an unready factory.

Right now the initializer calls bleAutoConnector.initialize() before it registers its own loader listener. The auto-connector waits for the libraries itself, probably by registering a library-loaded listener. Because it registers first, it hears the load before loaderListener does. loaderListener is what initializes the reader factory, so the auto-connector can start connecting against a factory that is not yet ready. Listeners probably fire in the order they were added; I still need to confirm that in libraryLoader.

The simplest fix is to move bleAutoConnector.initialize() to after the isLoaded branch. That way its listener comes after both headsetStateDispatcher and loaderListener. If the libraries are already loaded, the listener runs synchronously first, so the factory is ready either way. I prefer this to adding explicit sequencing between the two. destroy still releases the auto-connector unconditionally, so that part does not change. A test should load the libraries asynchronously and assert that the factory is initialized before the auto-connector attempts a connection.